The speaker (lecture) layout style is written as the bare number 104 across the codebase. It appears in the test data builders, in the speaker-layout check, in the video activity's cascade and lecture-mode calls, and in the scene utility. A reader cannot tell what 104 means, and if the value ever changes, every copy has to be found by hand. The test data should refer to the shared lecture-style value, like the production code does, so that the two stay in step.

The TestData builders getLayoutByIdBinding104, getLayoutByIdBinding104_2, getLayoutByIdBinding104_3 and getLayoutByIdBinding12 each create an RLayoutOptions and call setLayoutstyle(104). They also set lock, share and speaker rect ids. Production code does the same kind of thing. BindLayoutUtil2.isSpeakerLayout compares against 104. VideoSenceUtil passes 104 into getSendRlayout for "lectureMode". SRPaasVideoActivity passes 104 to activeChangeVideoSence, and uses it on box when the cascade member count is exactly 2. These are all moving to BaseAppConfigure.LayoutMode.leture_style. The odd spelling is the field's existing name, and I keep it as is. If the test builders kept a literal, they could silently drift from what isSpeakerLayout accepts. So I point them at the same field rather than introducing a test-local constant, which would just be another copy.

The builders' names still contain "104". Renaming them would touch every caller, so I leave the names alone. I assume leture_style holds 104. If it does, the built layouts and their JSON output are unchanged, and behaviour stays identical. I still need to confirm the field's value and that it is an int compatible with setLayoutstyle. I also need to check that TestData can see BaseAppConfigure or imports it. A useful test is that a layout from getLayoutByIdBinding104 is recognised by isSpeakerLayout. That test pins down the agreement between test data and production.